The request handlers, including DeleteRoom, check incoming reply events against bare numeric command codes such as 13. Those magic numbers are hard to read and easy to get wrong. Each handler should match replies by a named protocol command instead, so that the intent is clear and the codes stay consistent across requests.

In DeleteRoom, onEventMainThread accepts a DeleteRoomEvent only when needProcess(reSerial) holds and event.getCmd() equals the literal 13. Nothing in the file says that 13 is the delete-room command, and sibling requests repeat the same pattern with 12, 25, 64, 126, 220 and others. I want each comparison to use the matching constant from the shared Cmd class in com.zenlavex.homemate.data. For DeleteRoom that is Cmd.VIHOME_CMD_DR, which needs a new import. I am not adding a local constant in each request because a central table keeps the codes in one place.

Behaviour must not change. VIHOME_CMD_DR has to hold exactly 13, so I still need to check that value in Cmd, and likewise every constant I use in the other request classes. The rest of the handler stays as it is: unregisterEvent, the early return from isUpdateData, and stopRequest. A test should confirm that an event with cmd 13 and a matching serial is still handled, and that one with a different cmd is ignored.